Several standalone function classes (DeferredAction2, ValueConverter, LevelInvoker, ResultMapper) call into helpers of AbstractGarminHealthService's nested classes that they cannot reach: the helpers are private, or the public names they call do not exist. The code does not build as a result. The callbacks need a reachable way to run those helpers, with behaviour unchanged.

Today the behaviour these callbacks need sits in private members. In ServiceStub it is clearCompanionDelegate. In another nested class it is truthy. In DeviceProxy it is the private static discard helpers, such as discardAccelerometerResult, which just return null. LevelInvoker already calls DeviceProxy.extractInfo for case 0, and ResultMapper calls DeviceProxy.forwardResult for case 4, but no such public methods exist. I also need to check that ValueConverter and DeferredAction2 call names that actually resolve. I'll add small public static pass-throughs named after what the callers call: runDeferred on ServiceStub, fromVoid next to truthy, and extractInfo, acceptResult and forwardResult on DeviceProxy. Each one only delegates. I prefer this over widening the private helpers, because the internals stay private and only the names the callbacks need become public.

The mapping must be exact. extractInfo goes to discardZeroCrossingResult, acceptResult to discardActigraphyResult, and forwardResult to discardAccelerometerResult, not discardAccelerometerUpdate. I should confirm that those three helpers exist and that ResultMapper case 3 calls acceptResult. AbstractGarminHealth needs a matching pass-through for stopServiceAfterStop. The Logging callers need to point at GarminHealthService.LoggingDeviceProxy. Tests should check that each pass-through gives the same result as its helper, and that runDeferred clears the companion delegate.